Several generated view binding classes do not compile. They import ViewBinding from a package that does not resolve, or implement an interface with an unclear name, and they assign the generic lookup result straight to typed view fields. They should implement the standard AndroidX ViewBinding and compile cleanly.

This binding imports ViewBinding from a bare `viewbinding` package. Sibling classes use `binding.ViewBinding`, and some implement an interface named `a_2` from `b6`. None of these match the AndroidX artifact, so the interface does not resolve. The fix is to import `androidx.viewbinding.ViewBinding` here and in each sibling. Where a class declares `implements a_2`, that clause has to change to ViewBinding as well. I won't add a local shim interface. These classes are meant to satisfy the library contract that other code probably expects.

The lookup assigns `CommonHelpers.findViewInChildren(id, rootView)` directly to a RoundedImageView. I should check, but that helper probably returns a plain View, and then the assignment fails to compile. An explicit cast to the declared type fixes it: RoundedImageView here, and TextView or ImageView in the multi-view bindings. The null check and `break missingId` path stay as they are. A cast of null is still null, so a missing id still reaches the error path that names the id. A wrong view type under the id would now throw ClassCastException instead. The test to pin down is that each binding compiles, binds a valid layout, and reports the first missing id.